The payment account screen is hard to read and review because many locals and parameters have meaningless names. There are several `str` and `str2` values, and `requestMppPayment(String str, String str2, ...)` is one example. A view is also hidden with the bare number 8. When someone touches the transfer-confirm flow or the MPP payment request, it is easy to pass the bank code and the account number in the wrong order. I want every value named for what it holds and the visibility written as the framework constant. Behaviour must not change.

Today the confirm path reads the delegate's amount text into `str` in normal mode and into `str2` in the other mode, then hands it to `showTransferConfirm`. The account-adding request puts the description field's text into `str` before building `RequestPayAccount`. The passbook setup formats the account tip into `str` and sets it on two text views. It also hides the scroll view with `setVisibility(8)`. `startPayment` computes the bank code into `str`, either by splitting the bank field on the first space or from the use field's tag, and passes it on. `requestMppPayment` takes `str` and `str2`, which are the bank code and the account number. They go into `RequestMppPayPayment` and `ActivityResponseCallback` in that order. Nothing in the logic is wrong, but the names hide which string is which. With two adjacent `String` parameters, that is exactly where a swap could slip through unnoticed.

I plan to name each value by its role: `amountText`, `accountDesc`, `accountTip` and `bankCode`, plus `bankCode` and `accountNo` as the parameters of `requestMppPayment`. I will use `View.GONE` in place of 8. I considered a small value type for the bank code and account pair, or reordering parameters. Either would touch more callers and change signatures beyond names. A rename keeps every call site and every argument order identical, so the review is only about reading.

I need to check scoping. In the confirm method, the first `amountText` is declared inside the `isNormalMode` block, and that block returns or throws. The second `amountText` is declared after the block, at method scope. Java allows this because the inner variable's scope has ended. The reverse order would not compile, so I must keep the declarations where they are. The normal-mode block already has a local `bankCode`, and the other branch also refers to `bankCode`. Neither collides with `amountText`. In `startPayment`, I need to confirm that no other local is already called `bankCode` or `accountNo`. `accountNo` is already declared there, so only the new `bankCode` needs checking.

`View.GONE` needs `android.view.View` imported. I still need to look at the imports and add it if it is missing. The constant's value is 8, so the hiding behaviour stays the same. The `requestMppPayment` rename changes parameter names only. Java callers are unaffected. If any Kotlin code calls it with named arguments, that would break, which is probably unlikely but worth a search. The sibling query-payment screen is getting the same treatment for its `view2`, `view3`, `view4`, `view6` and `view7` bindings. That is consistent, and that screen needs no coordination with this one.

Edge cases stay as they are, and I must not tidy them up within a pure rename. The amount split on "TWD $" still calls `get(1)` and will throw when the marker is absent. The use-mode tag is still dereferenced with `toString()`. A missing account or bank code still falls through to the exception after the bank loop. The `throwUninitialized` guards keep their positions. The log line "(payMpp) param: " still prints the same map.

A test should fix the observable order. `requestMppPayment` should build `RequestMppPayPayment` with the account, then the bank code, then the account number, then the methods and the split amount. `ActivityResponseCallback` should receive the bank code and account number in that same order. In normal mode, `startPayment` should send "012" for a bank field reading "012 X". The confirm dialog should receive the amount text in both modes. The passbook tip should be the same formatted string on both labels, and the scroll view should end up GONE.